The sleep-timer test in MusicServiceTest opens SleepTimerDialogFragment by hand inside a bare FragmentActivity. It never exercises the path a user actually takes, which is tapping the sleep-time row in the settings screen. It also never checks when the quit alarm is scheduled for. A regression in how settings opens the dialog, or in the delay, could slip through. I want the test to start from the settings screen, drive the dialog the way a user would, and confirm that the alarm fires one minute out and quits the service.

Today the test builds a plain FragmentActivity, creates a SleepTimerDialogFragment directly, and shows it on the activity's support fragment manager under the tag "dialog". It then sets the sb_timer seek bar to 1 and fires onStopTrackingTouch through the ShadowSeekBar listener. It pulls the next scheduled alarm from the app's AlarmManager, checks that the saved intent's action is ACTION + "quitservice", and feeds it to the service controller. Finally it asserts that playback stopped and that the service stopped itself. That proves the dialog and the service agree on the intent. It proves nothing about how the dialog is reached in the app, and nothing about the trigger time.

The gap is that real users reach the timer from the settings screen, through the ll_settings_sleep_time row. If SettingsFragment stops opening the dialog, opens it on a different fragment manager, or uses another tag, this test keeps passing. The alarm time is also unchecked, so a unit bug where one seek step means something other than a minute would go unnoticed.

I'll host a SettingsFragment the way the settings tests already do. I'll reuse SettingsFragmentTest.Host, built and set up through Robolectric and added to android.R.id.content with commitNow, behind a small openSettings helper. To click the row I'll reuse PlayerActivityTest.click rather than calling performClick myself, so clicks behave the same way across tests. The settings fragment probably shows the dialog on its child fragment manager, so I'll call executePendingTransactions there. Then I'll look the dialog up by the tag "dialog" and cast it to SleepTimerDialogFragment. If settings used getFragmentManager instead, the lookup would return null and the test would fail loudly, which is what I want. That import set replaces FragmentActivity with SystemClock, ShadowAlarmManager, SettingsFragment, SettingsFragmentTest and PlayerActivityTest.

For the alarm, I'll get AlarmManager from settings.getActivity() rather than app. Under Robolectric both probably resolve to the same shadow, but taking it from the activity mirrors where the fragment schedules it. I'll keep the ShadowAlarmManager.ScheduledAlarm in a local so I can assert getTriggerAtMs equals SystemClock.elapsedRealtime() + 60000. This pins one seek step to one minute and implies an elapsed-realtime clock base. Robolectric's clock doesn't advance on its own between scheduling and the assertion, so exact equality should hold. If the production code uses wall-clock time, this fails and needs a look. I'm assuming progress 1 maps to 60000 ms. If the mapping is progress plus an offset, I'll adjust the expectation to match what the dialog intends, not the reverse.

The rest of the test stays as it is: the quit action check, starting the service with that intent, and the not-playing and stopped-by-self assertions. The method now throws Exception, which leaves room for the helpers. I'll also rename it to say the timer is set in settings and quits the service when it runs out.